The user-defined field "view all" screen no longer builds. It still calls members of its view model, the date dialog fragment and the multi-select result by names and types that those classes no longer offer. The screen needs to compile again and behave exactly as before: the read-only flag reaches the list adapter, date picks are saved, and multi-select values are stored sorted and comma-joined.

The fragment fails in three places. It builds the adapter with `viewModel.isReadOnly()`, but the view model now exposes read-only state as the `readOnly` property. It subscribes to `updateStream` on `UserDefinedFieldDateDialogFragment`, where the stream is now `updates`. It calls `sortWith` directly on the list emitted by `selectedItemsObservable`, which is probably typed as a read-only Kotlin `List`, so the mutating extension does not resolve. Other call sites in the project are being aligned with renamed accessors the same way, so I am matching the current APIs rather than adding old-name aliases back.

For the sort I could use `sortedWith` and a new list. But the rest of the block reads `it` and relies on the comment's ordering ("A,B" for B then A, "" for empty). Casting to `MutableList<SearchableItem>` and sorting in place keeps that code as it is. The risk is that the in-place sort throws `UnsupportedOperationException` at runtime if the emitted list is truly unmodifiable, so I still need to check what the search fragment emits. Tests should pin down the adapter's read-only flag, that date updates reach `saveUserDefinedValue`, and the "A,B" and empty-string results.